Querying balance reconciliation statements by month range misses statements in the end month. The end month is treated as its first day only, so a statement dated later in that month, such as a daily statement on the 31st, is not listed. In addition, the protocol number, page number and page size that the caller puts in the query body do not reach the bank-side query, so filtering by protocol and paging do not work when going through the normal conversion. Callers need the whole end month covered and their protocol filter and paging honoured.

Today BalanceReconciliationConvert.convert builds the bank query from the request body. It appends "01" to the start and end months and parses both with BASIC_ISO_DATE, so "202403" becomes 2024-03-01 for both bounds. It copies the account number from the stored account record, but it never copies the reconciliation protocol number, page number or page size from QueryBalanceReconciliationRequestBody. The existing test hides this because its helper sets those three fields directly on the converted BalanceReconciliationQueryRequest after calling convert. That means the test exercises a path real callers never take.

There are two root causes. First, an end bound of the first day of the end month excludes anything dated from the 2nd onward in that month. Any daily statement uploaded on the 31st falls outside a query ending at "202403". Second, the protocol filter and paging are dropped because convert leaves those fields unset.

For the date, I keep the existing parse, since it still provides the format check and the DateTimeParseException behaviour the comment describes. Then I adjust the result with TemporalAdjusters.lastDayOfMonth(). That handles February and 30-day months without any arithmetic of my own. I could have appended "31" or added a month and subtracted a day, but the adjuster is clearer and cannot produce an invalid date. The comment above the date handling needs updating so it no longer claims the end date is the first day. For the other fields, convert copies getReconciliationProtocolNo, getPageNum and getPageSize from the body onto the request. That keeps the request body as the single source of truth. The blank-month IllegalArgumentException path does not change.

The test helper must change as well. It should set protocol, page and pageSize 1 on the body before conversion rather than patching the converted query. Otherwise the test keeps masking the missing copy. Existing paging assertions, such as page 2 with size 1 being the last page, should still hold once the values flow through convert. If they don't, the copy is wrong.

I also want tests that pin down the real scenarios end to end, driven by ReceiptSchedule.start and the stored reconciliation_task rows. The first enables isMonthReconciliation in the login settings and runs the schedule on 20240315. It checks that the task for ACC1 has upload flag UploadTaskStatusEnum.UPLOAD_SUCCESS and trans date 2024-03-01, and that a query for 202403 with protocol P001 lists RN001. The second runs the schedule on 20240331 with no monthly setting, so the task is dated 2024-03-31. It then queries from 202402 to the fixed end 202403 and expects RN001, which only works if the end bound reaches the last day. The same query with protocol P999 must return an empty list, which proves the protocol filter now reaches the query. I add a small helper that runs the schedule, loads the task and asserts the upload succeeded, so both tests share it. The tests need imports for Collections, ReceiptSchedule and UploadTaskStatusEnum.

Edge cases: a null protocol in the body should behave as no filter, as before when the helper passed null. I should check that the bank-side query treats null that way. Page number 0 and a page size of 1 are passed through as given, and how they are interpreted stays with the query implementation. Whether the schedule itself needed changes to produce a month-start trans date under the monthly setting is outside this conversion. The test relies on it, so I should confirm that behaviour in the scheduling code.